AlertFacade's method for recording the logged-in user's phone number is called setAlertMessage, which suggests it sets alert text. That misleads anyone reading the login and logoff flows. The method should have a name that says it stores the logged-in user number.

Today AlertFacade.setAlertMessage(String message) only forwards its argument to the alert data's setLoginedUserNumber. Its callers pass a phone number or username: the login view model passes phoneInput.value, the register presenter passes user.getUserName(), and the logoff confirmation screen passes "0" to clear it. Read in place, setAlertMessage("0") looks like it posts an alert with text "0", which is wrong. So I'm renaming the facade method to setLoginedUserNumber so it matches the setter it wraps, and renaming the parameter to userNumber.

I'll do a plain rename, not add an alias and deprecate the old name. The old name has no real meaning to keep, and there are only a few callers, so I'll update all three in the same step. The forwarding behaviour doesn't change, including the "0" reset on logoff. The project probably still needs a search for any other setAlertMessage callers, since a missed one will just fail to compile. A test only needs to confirm that the facade still stores the given value in the alert data.